The settings click handlers, BackupLauncher among them, implement the preference click callback under the opaque names Preference.d_2 and c(), and c() returns nothing. They should use the standard AndroidX click-listener contract and report the tap as handled, so they read clearly and match the library API.

BackupLauncher implements Preference.d_2 and overrides c(preference). That method casts owner to FragmentActivity and category to SettingsFragment, starts BackupActivity through the fragment, applies the slide_in_right/slide_out_left transition, and returns Unit. The names d_2 and c are unclear and don't match the AndroidX preference API. Because the method returns nothing, the handler never tells the preference framework whether it consumed the click.

I'll switch the class to Preference.OnPreferenceClickListener and override onPreferenceClick(preference): Boolean. The launch logic and transition stay the same, and the method returns true after starting the activity. It's true because the click is always handled here.

The other click handlers need the same conversion so nothing still references d_2: DelegateCallback, FontSettingLauncher, DeleteHistoryClickListener, EditCategoryLauncher, SettingsClickListener, PassLockClickListener, PurchaseCallbacks and SettingsActionHandler. The execute() and Function members in BackupLauncher stay as they are.

A test should click the preference and check two things: BackupActivity is launched, and onPreferenceClick returns true.